Several background tasks in DBModule's doInBackground methods store the result of a CategoryFetchManager query in a local variable only to return it on the next line. The detour adds noise and trips the "local variable is redundant" inspection in each of these five places. The methods should return the query result directly, so they read more simply. Behaviour, return types and what the tasks pass along must stay exactly the same.

Each of the five AsyncTask bodies in DBModule runs a single CategoryFetchManager call from doInBackground: queryAllFirstLevelCategories, queryThreeProductWithSecondName, queryFirstLevelCategoriesByClassId, queryAllSecondLevelCategoriesByUpid and query4LevelProductsByUpid. Each one assigns the result to a temporary such as products, l2Products, l4Products or threeLevelProductById, then returns that temporary. The temporaries are typed as List<?> or Map<?, ?>, the same as the methods' declared return types. So they add no conversion and are not read anywhere else. Returning the call expression directly gives the same value and the same type, and onPostExecute receives exactly what it did before.

I'm only inlining the returns and leaving everything else alone. The @Nullable annotations stay. The comment explaining that the int id is passed as its decimal string stays, and so does the id+"" argument. Changing that to String.valueOf would be tidier, but it is a different change and I don't want to mix them. There are no edge cases: a null result from the manager flows through unchanged, because nothing was done to it in between. No other file depends on these locals. Existing tests, if any, should still pass unchanged. A test would only need to confirm that each task still delivers the manager's result to its callback.